The callback interfaces are all nested inside one big ProtoCallbacks holder, so every implementer in the UI, utils and puller code has to name them through that wrapper. Each callback should be its own top-level type that implementers import directly. That makes ownership clearer and lets the holder be broken up.

VideoListCallback implements ProtoCallbacks.VideoPostCallback. It imports the ProtoCallbacks holder only to reach that nested interface. The callbacks are moving out to their own top-level types in the com.eldatia.share.proto.y package. Any reference through ProtoCallbacks will no longer resolve, so this class has to point at the new VideoPostCallback directly. The same edit has to go into every other implementer and user: NotifyPageCallback, the ContentChangeCallback and ProgressCallback users, the pullers, CallbackPoster and the class in the proto package that uses it. I could keep ProtoCallbacks around as a forwarding alias, but that keeps the coupling I want to remove. So I'm updating the imports everywhere instead.

Only the type reference changes. The class stays final, the fetchTask field stays, and the behaviour stays: deliver the posts, then query the posters' follow state. The unclear package name "y" is kept as it is. Any remaining ProtoCallbacks references still need a search. The check here is a clean compile, plus the existing fetch flow still delivering posts.